The "open private room" action on the register-partner screen no longer fits the view model: it reads partner data and posts messages through members the view model doesn't provide. Opening a private room with a loaded partner should again post the waiting message, notify the partner and open the room.

OpenPrivateRoomCoroutine is an extension on RegisterPartnerViewModel. It reads the partner from partnerInformation, builds the room id with a bare sortedPairKey call, and posts "Waiting for … come to your room" through mutableMessage.notifyNewData. The view model now publishes its partner as a public userInfo LiveData fed by mutableUserInfo, and the sibling coroutines (ReportPartner, LoadPartnerInfo, RegisterPartner, GetStatus) are moving to plain `.value =` assignment. This file has to follow the same pattern or it stays out of step with them. The local variable is also called userInfo, so I must write this.userInfo to reach the property and not the current user. For the pair key I'll call RegisterPartnerViewModel.sortedPairKey(this, …), the same way OpenChatCoroutine does, so room ids and chat keys are built identically.

The early return when partner info hasn't loaded stays. Assigning `.value` assumes the main thread, which viewModelScope probably gives, though that is worth checking. A test should pin four things: the room id and the notified id are the same and don't depend on uid order, nothing is sent or opened while userInfo is null, the message text is unchanged, and a missing current user does nothing.